Starting a game with the initial length set to 1 goes wrong: the first food the snake eats adds a body cell on top of the head, which can count as a collision. Growth should add the new segment where the tail just was, so a one-cell snake grows to two and play continues normally.

Each frame, the move shifts the body one cell toward the tail. When nu is below enu, it increments nu and seeds the new last cell from xp[nu - 2] and yp[nu - 2], which is the tail after the shift. For a long snake, that sits harmlessly on the body. When nu starts at 1, though, nu - 2 is index 0, the head itself. The new cell then lies on the head, and the collision check can end the game. The shifted array no longer holds the cell the tail left, so copying a neighbour cannot be right.

Instead, I record xp[nu - 1] and yp[nu - 1] into x and y before the shift, and give that vacated cell to the new segment. This is correct for every length. I still need to check that x and y are not overwritten between the shift and the growth branch. The test should set the initial length to 1, eat once, and then assert that hlt is 0, the score is 5 * (10 + 1), nu is 2 and the screen is still "play".